LocateCityTest, which covers locating the current city both in the China region and elsewhere, still registers ShadowLocationSettings through a class-level Robolectric @Config. That shadow is no longer wanted for these tests. The test class should run without it and still exercise both location paths.

Today the class is annotated with @Config(shadows = ShadowLocationSettings.class), so every test in it runs with location settings replaced by that shadow. The other helpers it uses, such as ShadowDeviceContextImpl and Robolectric's ShadowConnectivityManager, stay imported. I want the tests to depend on the real or default location-settings behavior rather than this custom shadow. Probably either the tests already stub location state another way, or the shadow's behavior no longer matches what the app code under test reads.

I'm dropping the whole @Config annotation rather than editing its shadow list, because ShadowLocationSettings is its only entry. With nothing else using them, both imports, Config and ShadowLocationSettings, also go. Nothing else in the file needs to change. I still need to check whether any test method relied on the shadow, for example to force location on, and whether the shadow class is used by other tests or can be deleted. Running LocateCityTest should confirm that both the China-region path and the LocationService path still pass under default settings.